In the gallery item renderer's branch 4, which shows the suggestions and add-photos actions, the file launcher is cast to a type with an unclear name. It should be typed as the standard activity-result launcher, so callers and readers can see what must be passed in.

Today, branch 4 of GalleryItemRenderer takes three values. It reads valueB as the onSuggestions callback and valueA as onAddPhotos, both () -> Unit. It casts valueC to c.n_2<*>, an unclear name that says nothing about what the value is. Nearby classes such as StringActionContent, LabeledIconButtonLambda and SelectionAction are moving to named framework types like Function0, Function2 and Composer. So I will cast valueC to ActivityResultLauncher<*>. I keep the star projection because this branch never needs the launcher's input type. I am also adding an import of c0.c. Its use elsewhere in the file still needs a look.

The composer stays cast to f0.F_2 here, unlike the classes that now use Composer. The changed mask check, (changed and 0x11) != 16, stays the same. I still need to check that every caller of branch 4 passes a real ActivityResultLauncher. If one passes anything else, this cast would throw ClassCastException at runtime. A test should run branch 4 with a registered launcher and both callbacks, and confirm that it renders without a cast failure.